Code across the app calls Kotlin collection helpers through an unclear facade, kotlin.collections.t_2, with opaque method names such as B1, D1, z1, X1 and I1. This makes list access in view holders and adapters hard to read and check. Calls should go through the standard CollectionsKt helpers under their real names, with behaviour unchanged.

In SummaryEventViewHolder the players list goes through t_2.B1 and t_2.D1. Judging from how the code uses them, B1 returns the first element of a list already known to hold two players, and D1 returns the first element or null in the branch for a null, empty or single-entry list. The plain names are CollectionsKt.first and CollectionsKt.firstOrNull. I swap them in and update the import. The surrounding logic stays as is: the null check on players, the type-versus-action-name comparison, and setting text to null. I keep the repeated firstOrNull calls rather than folding them into a local, so this stays a rename.

The same facade appears elsewhere. z1 becomes filterNotNull in ProfileCollectionModel and CollectionCardViewHolder, X1 becomes sortedWith in the tab adapters, and D1 becomes firstOrNull in FlowHelpersKt and MatchEventPagingAdapter. The I1 call in SubscriptionResponseConsumer passes nulls and what looks like a defaults mask, 31. It needs explicit joinToString arguments that match the defaults: a comma separator, empty prefix and postfix, no limit, and an ellipsis. A test should check the logged error text and that the main and other player come out in the same order as before.